In the "what's hot" vendor list, sorting by rating orders POIs by distance, not by their rating. The stars and review counts on the POI screens show the wrong fields too. Rating sorts and displays should use each POI's real average rating and review count.

Today PoiRatingComparator orders PinPoiPair elements by poi.getDistance(), largest first. Its doc comment also says VendorListAdapter draws this same value as rating stars. So the "rating" sort really ranks vendors by distance, and the stars beside each row come from that field as well. The fix in this comparator is to compare poi.getAverageRating() instead. I keep the same descending order, and equal ratings still return 0. I also update the comment so it names the right accessor.

The comparator alone isn't enough. If the adapters keep drawing stars from getDistance(), the list order and the stars would disagree. So the same swap goes into NoMenuPoiRatingComparator, both list adapters, DiscoverListAdapter, POIListAdapter, MenuEntry and POIDetailFragment. Review counts move from getSortOrder() to getReviewCount() in those places, including PoiReviewCountComparator. A test should check that pairs with ratings such as 4.5, 2.0 and 4.5 come out highest first, and that a POI with a large distance but a low rating no longer sorts to the top.